The ad slot classes override unreadable method names like `O000000o(int)` and `O000000o(Activity, ViewGroup, AdCallback2, AdInfo)`, so anyone working on NativeExpressSlot cannot tell what each hook does. We want descriptive names across the AdSlot hierarchy so the show/state lifecycle is understandable and maintainable.

In NativeExpressSlot, the `O000000o(int)` override adds `expressView` to `container` with params from the no-arg `O000000o()` when the value is 1. Otherwise it removes the view and clears `expressView`. The four-argument `O000000o` calls super, then builds and loads a `UnifiedVivoNativeExpressAd`. The names overload one token for three different things: a state callback, the entry that starts a show, and a layout-params factory. That makes overrides easy to confuse. I'm renaming them to `onStateChanged(int state)`, `showInto(...)` and `createLayoutParams()`, with clearer parameter names, and the behaviour stays identical.

Because these are overrides of AdSlot, the base class has to be renamed in the same step. So do NativeSlot, RewardSlot, BannerSlot and the native-declared InterstitialAdSlot, or the `@Override` annotations stop compiling. The native InterstitialAdSlot method names probably need checking against whatever native binding they rely on. Callers of these methods elsewhere, and `NativeExpressListener2`, still need a look. A test should pin down that state 1 attaches the view and any other state detaches it and clears `expressView`.